The national biodata screen always calls the government academic data endpoints directly, and the other national data screens do the same. There is no way to point these lookups at a local or alternate environment for development or testing. They should follow the app's environment setting the way other calls probably do.

Right now the fetch in NasionalBiodataFragment builds its URL from a hardcoded base, detail_dosen/ when TYPEDATA is "L" and detail_mhs/ otherwise, with ARG_CODE appended unchanged. The host can't be redirected. The same pattern appears in RiwayatStatusKuliahFragment, RiwayatStudiFragment, and in the hit_mhs/ and hit/ lookups of CheckNationalDataActivity, so I'll change all of them together. I'll wrap only the base string in Env.local from commons.cores and leave the appended code alone, so path building stays the same. That keeps the edit small and avoids a new per-screen config. Whether Env.local returns the string untouched in production still needs a look.

A missing code still becomes the path segment "null", as the existing comment says. This change doesn't touch that. Each file also needs the Env import. A test should check that in the production environment the resolved URLs are identical to the current ones for both TYPEDATA branches. It should also check that a local environment swaps the base while keeping the detail_dosen/ or detail_mhs/ path and the appended code.